Deselecting a label in the label screen corrupts the displayed list. The removal matches substrings rather than whole entries, so it can strip parts of other labels or delete every occurrence. Deselecting should remove exactly that one label and leave the other entries and the "、" separators intact.

In the else branch that handles deselection, tvLabels holds labels joined by "、". The current code first tries to remove "、" + label, otherwise label + "、", and then always runs a plain replace of label with "". That last replace is meant for the case where the label is the whole text. It also hits any other label that contains the text as a substring, and it removes every occurrence. For example, removing "a" from "ab、a" first leaves "ab", and then the unconditional replace turns that into "b". The earlier replaces are also substring-based, so "、a" matches inside "、ab".

To fix this I wrap the text in "、" on both sides and look for "、" + label + "、". That matches only whole entries in the first, middle or last position. I cut out the first match, which removes the leading separator plus the label and keeps one separator between its neighbours. Then I strip the outer separators. If the label was the whole text, the wrapped string shrinks to a single "、", and the length check returns "". If the label isn't found, the text round-trips unchanged. Tests should cover removing a first, middle, last and sole label, a label that is a prefix or suffix of another, and a missing label.